FlockVideoPlayController registers itself with the EventBus when it is created and never unregisters. When its RecyclerView leaves the window, the controller stays subscribed and keeps receiving events. It should stop listening while the list is off-screen and resume if the list comes back, without callers having to manage this.

Right now the constructor keeps the RecyclerView through a WeakReference and calls eventbus.EventBus.getDefault().register(this), and that is the whole lifecycle. The bus probably holds the subscriber strongly, so the controller outlives its screen and keeps reacting to playback events for a list that is gone. Callers could be asked to unregister by hand, but the controller already holds the view whose lifetime matters. So I'll tie the subscription to the RecyclerView's attach state with an OnAttachStateChangeListener: unregister on detach, register again on attach.

Because the constructor registers right away, I need a registered flag so a later attach callback doesn't register twice and a detach doesn't unregister something that isn't registered. Both are probably errors in this bus and still need a look. A detach followed by a reattach, as happens with fragment view recycling, must work. Tests should check that events stop after detach, arrive again after reattach, and that several cycles never raise a double-registration error.